The award publish callback calls methods its owning screen probably doesn't provide: a clear on the content editor and a hideLoading on the screen. It needs to use the editor's and screen's actual API so the code builds and the publish flow keeps clearing the editor and closing the loading dialog.

PublishSubmitCallback handles the publish result. On success it resets owner.submitting, empties owner.contentEdit, hides the loading indicator, shows the server message as a toast, finishes the screen and then posts AwardPublishedEvent. On error it resets the flag, hides loading, and for code 1907 opens the charge dialog. Other codes get a toast and the screen stays open. The calls contentEdit.clear() and owner.hideLoading() probably don't resolve. The other callbacks being touched alongside this one all move from hideLoading to dismissLoadingDialog, so that looks like the real name on the base screens. contentEdit is a custom emoticon edit text, and setText("") is the plain TextView way to empty it.

I keep the order exactly as it is: flag, editor, dialog, toast, finish, event. The comment about the event being posted last still holds. The only edits are the two method names, in both the success and error paths. A test should check that after success the editor is empty and the dialog is dismissed before finish, and that on error, including 1907, the dialog is dismissed and submitting is false.